The timestamp and duration formatting helpers are hard to read and review. Range checks are written as inverted ternaries. Loop counters are parked in a variable named secondOfMinute. Block-size helpers assign throwaway values before computing their results, and the month table is filled in a separate static block far from its comment. I want this code to read plainly, so that the calendar arithmetic and the bounds can be checked by eye. The formatted output, the accepted ranges and the exception messages must stay exactly as they are today.

Today toDateTime turns epoch seconds into a calendar date by peeling off whole centuries, then four-year blocks, then years, then months, using secondsInCentury, secondsInFourYears, secondsInYear and secondsInMonth. The logic is right, but it is hard to follow. The century, four-year and year loops each copy year into secondOfMinute, increment year, and then subtract the size of the block for the saved value. So a variable named for the final seconds field is used as a loop temporary, and the reader has to track which year the subtraction refers to. Nothing here is broken. The goal is to make the arithmetic readable without touching behaviour.

For the loops, I subtract the current block's size first and then advance year or monthOfYear. This uses the same year the old code saved in the temporary, so the result is identical and secondOfMinute can become a plain local declared where it is computed. In secondsInCentury and secondsInFourYears, the pattern of setting n to 0 or 1 and then building l from it collapses into direct returns: 86400L * 36524 versus 36524 + 1, and 365 * 4 versus 365 * 4 + 1. The branch conditions stay exactly as they are. Those are year %= 400 being nonzero and at most 300, year % 100 being nonzero and at most 96, and year % 400 being nonzero and at most 396, because those cutoffs encode the Gregorian exceptions that the doc comments describe. In secondsInFourYears, n still carries the modulo values, so it stays as a local.

I could keep the static initializer for DAYS_IN_MONTH, but moving the array literal onto the field declaration puts the February comment next to the data it explains. The final modifier on the private static methods does nothing, so I drop it. The multiplications lose their explicit long casts. That is fine because 86400L is a long literal, so each int operand is promoted before multiplying, and every operand is a small day count that cannot overflow int.

The range checks need the most care. The form !(lo <= s ? s <= hi : false) is true exactly when s < lo or s > hi. So I rewrite the checks in that direct form for the timestamp bounds -62135596800..253402300799, the timestamp nanos 0..999999999, the duration seconds -315576000000..315576000000, and the duration nanos -999999999..999999999. Both ends remain inclusive. The message strings must keep their exact text, because callers or tests may match on them. I build them inline instead of through a temporary followed by a redundant toString. formatNanos gets early returns for the millisecond and microsecond cases, dividing inline rather than reassigning the parameter.

Beyond this file, the same temporary-then-return pattern appears in Base64Encoder.encode, and I flatten it the same way. The other formatter classes probably deserve a look for the same habit, but I'd keep those as separate edits.

Tests should pin the behaviour down so the cleanup is provably neutral. They should cover both timestamp bounds exactly, one second past each, and the exception messages. They should check dates around leap rules: February 29 in 2000 and 2024, March 1 in 1900, and the last second of a 400-year cycle. They should include 0 giving 1970-01-01T00:00:00Z. They should check formatNanos outputs for 500000000, 1500000 and 5, giving 500, 001500 and 000000005. For durations, they should check the edge values and the single leading minus, as in -1 s with -500000000 ns printing -1.500s.